The store checkout test assumes the meOrders table holds only the order it just placed. It fails as soon as the backend already has other medicine-equipment orders, for example seeded data or orders from other flows. The test should check only the order for this patient, 刘洋, and pass no matter what else is in the table.

Right now, after tapping btn_commit, StoreTest asserts that meOrders has exactly one row. It then takes row 0 and checks that its PATIENT_NAME is 刘洋. That only holds while nothing else ever writes to meOrders. Other tests touch that table too, and probably the backend's seed data or other screens will start adding orders, so the order placed here may not be the only row and may not sit at index 0. StoreRulesTest has the same weakness: it asserts that meOrders is empty overall, when what it really means is that this staff member placed nothing.

I'll use the store's where lookup and filter by PATIENT_NAME "刘洋". I assert that exactly one order matches, then check AMOUNT 66.50 and the usage text in ITEMS on that row, as before. Keeping the count at one still catches a double submit for this patient. The meCart emptiness check stays as it is. The List import is needed. StoreRulesTest should likewise filter by STAFF_ID 1001 and assert that the result is empty.